The app can crash in two analytics paths. When the analytics URL is malformed, reporting site info dereferences a null site tracker, even though the existing comment already says this can happen. Separately, the delayed session-send task clears the shared session timer without checking it. If a resume has already cleared that timer while the task runs, the task dereferences null. If a later pause has installed a new timer, the task cancels and drops it. Both paths should stay quiet and leave later sessions counting correctly, instead of crashing or losing a session.

In `reportSiteInfo`, a non-zero site id leads to fetching the tracker from `getSiteTracker()` and calling `tracker.setup(...)` on it right away. The comment above it already admits that `getSiteTracker` may return null, and I expect that comes from a malformed analytics URL. So this path throws a NullPointerException. The fix is to return early when the tracker is null, which gives a malformed URL the same outcome as site id 0: no setup, and no user id set on `FirebaseAnalytics`. I'm rewording the comment to say that directly.

The session timer problem is harder. On pause, if `AnalyticsApplication.sessionTimer` is null, a new `Timer` goes into that static field and a task is scheduled for 500 ms later. Each exit from the task (value error, acceptance not agreed, and the normal send) calls `AnalyticsApplication.sessionTimer.cancel()` and then sets the field to null. The task reads the static field, not the timer it was scheduled on. The resume path probably cancels and clears the same field to keep the session going, though I still need to check exactly what it does and whether it takes `timerLock`. If a resume clears the field while the task body is running, `cancel()` throws. If a later pause then installs a fresh timer, the older task cancels and drops that one, and that pause's session send is lost.

My plan is to keep the timer in a final local when it is created and give that to the task. A small helper will then cancel that specific timer and null the field only while it still holds that same instance, all under `timerLock` so the compare and clear can't interleave with a resume or a pause. I considered just adding a null check on the field, but that only fixes the crash. The task would still cancel a timer that belongs to a later pause. Comparing by identity fixes both problems. Calling `cancel()` on the task's own timer is harmless even if resume already cancelled it.

I also need to check that the pause path sets the field under the same lock, or at least that writing it outside the lock doesn't break the identity check. Tests should cover these cases: `reportSiteInfo` with a non-zero site id and a null tracker returns without throwing. A task running after a resume has cleared the field doesn't throw. A task from an earlier pause leaves a newer timer in `sessionTimer` alone. The normal send still leaves the field null, so the next pause can schedule again.